The UUID serializer that our DTOs use lives inside the API DTO package, and its name is spelled UUIDSerializer. New DTOs for groups, robot problems, robot lists and TeamCity check attempts also need it. It should sit in a shared serialization package under a consistently cased name so every DTO points to one place.

Right now GetUpdatesRequestEntryDto's id field is annotated with UUIDSerializer, imported from org.jetbrains.patronus.api.dto, and its KDoc names that class. The serializer is moving to org.jetbrains.patronus.serialization as UuidSerializer. It is an object that writes a UUID as its canonical string and reads it back with UUID.fromString. That makes the old import dangling, so this file has to follow. The fix here is mechanical: swap the import, the annotation argument and the doc reference. I could keep a typealias or a deprecated forwarder in the old package. But that would leave two names for the same thing, and the aim is one place.

The wire format should stay the same, a string UUID, but I should check that the old serializer used the same string encoding. RobotDto, UpperHintDto, RobotStartResponseDto and RestoredRobotBranchDto get the same edit. Every other user of the old import still needs a search. A round-trip test for GetUpdatesRequestEntryDto should pin the id as a canonical UUID string.